The photo editor can only save or add stickers. Users can't put a tinted overlay over their photo, and they can't tweak contrast, brightness, saturation or sharpness. The editor should offer both tools and take back the result when the user taps Done.

Right now Act_Edit_Image sets click listeners on the save and stickers buttons only. Its onClick either calls save() or starts the sticker screen. The overlay and adjust tools live in their own activities, Act_Overlays and Act_CBSS. Both read Act_Edit_Image.editBitmap directly and hand their result back when Done is pressed. So the editor only needs to launch them. I'm keeping the existing pattern: two more button ids (buttonOverlays, buttonAdjust) get wired in onCreate, and two more branches in the onClick else-if chain start the matching activity with a plain Intent. The static editBitmap already carries the photo, so startActivityForResult isn't needed.

The layout needs the two new buttons. The manifest probably needs the new activities registered, so that should be checked. Tests should pin down a few things. Clicking each button must open the right activity. After pause/resume the editor's editBitmap must show the adjusted or overlaid pixels. And bars left at their middle must change nothing.